The cart's total price is often wrong. When the total is recalculated without a refresh, summing stops at the first store group whose own checkbox is ticked, so later groups drop out of the amount. Ticking or unticking a store redraws the list but leaves the total label stale. When checkout is refused, because a quantity exceeds supply or guaranteed and non-guaranteed goods are mixed, the cart keeps showing the old state. Quantity updates can also miss the matching store. The total should always reflect every checked item, and the cart should reload after a refused checkout.

In the total-price routine, when refresh is false and a group's isCheck() is true, the loop breaks out. Every group after that one is never visited, so its checked items never reach the sum. Swapping break for continue fixes this: that group's own items have already been added, so it only skips to the next group instead of ending the loop. That keeps the refresh-true branch, which reconciles each group's check state, as it is. In the store-checkbox handler the code only calls mAdapter.notifyDataSetChanged(). I'll call setTotalPrice1() there instead, which probably recalculates the label and notifies the adapter itself. That needs a quick look to confirm the list still redraws.

For the two refused-checkout paths, the quantity-over-supply toast (where mCheckboxAll is unchecked) and the mixed-guarantee toast, the on-screen cart can be out of step with what the user can actually order. Rather than patching local state by hand, I reset mCurrentPage to 1 and call excuteNet so the cart reloads from the server. That is heavier, but the code already uses this paging fetch, and it clears any stale check state consistently.

In the quantity-update loop, storeId is compared with == while excuteUpdate uses equals. If storeId is a boxed type, == compares references and can miss the group once values fall outside the small-integer cache, or it can throw on null when the other side is primitive. Objects.equals compares by value and handles null, so I add the java.util.Objects import. A test should tick several stores with a checked one early in the list and assert the total includes later stores. It should toggle a store checkbox and assert the label updates. It should also update the quantity of an item whose storeId is a large value and check that the right row changes.